PasswordResetFailureHandler relies on a shared holder named n_2 with fields b and g, names that say nothing about their role. The code should refer to the shared lock and observer list by meaningful names, consistent with the other callers that use the same globals, so the locking and list updates can be read and checked.

Today removePendingRequest synchronizes on n_2.b, reads n_2.g as a List, builds a new ArrayList that leaves out the first entry equal to the callback, and writes that list back into n_2.g. The behavior is fine. The problem is that the names n_2, b and g do not show this is a global lock guarding a shared list of observers. Other call sites lock on the same n_2.b: AuthResultCallback updates n_2.c there, and the id counter in DispatchLambda increments n_2.d there. So a reader cannot tell that these all share one lock.

I'll point every one of these callers at a single descriptively named holder, SnapshotGlobals, with LOCK, applyObservers, openSnapshots and nextSnapshotId. I won't add local aliases in each file, because the point is that all callers visibly use the same lock. The logic inside the synchronized block stays the same, so behavior stays the same. The old imports have to go in every file that uses them, and a build should confirm that no reference to the old fields is left.